In a live room, opening the audience sheet with more viewers than fit on one page leaves the list footer stuck in a failed state, even though nothing went wrong. Viewers see an error-style "load more" footer and cannot scroll on to the next page the normal way. When the server says more users remain and no error occurred, the footer should wait quietly for the next page. It should show failure only when a real error message comes back. This matters because every busy room hits this, and the sheet looks broken to viewers.

The audience overlay view picks the load-more state after each page arrives. It reads `hasMore` from `getNormalHasMore` or `getVipHasMore`. If the error message is blank or the current user list is empty, `hasMore` decides the state: true calls `loadMoreFail()`, false calls `loadMoreEnd(false)`. Otherwise, when an error is set and users are already listed, it calls `loadMoreComplete()`. The two calls are swapped. A healthy page with more to come is marked failed, and a real error is marked complete. The comment above it repeats the mistake, saying load-more is "marked complete" on the error path.

The fix is to swap the two calls. On the success branch with `hasMore`, call `loadMoreComplete()` so the module sits ready for the next scroll-triggered load. On the error branch, call `loadMoreFail()` so the footer offers a retry. I'll also fix the comment so it names both outcomes correctly. I'm keeping the branch structure, including the odd condition where an empty list with an error still goes through the has-more path. Changing that would be a separate behaviour change, and I'm leaving it as it is here. The `loadMoreEnd(false)` branch is correct already.

To test it, I want a room with more online users than one page holds, and then I assert the adapter's status. In the test class I'll seed the host's room `online` set in the fake server store with 45 fresh users, plus the viewer. Then I'll click `mTvAudienceCountRight` and wait for the sheet to show "Leo". I need the `HnRoomUserAdapter` itself, so I'll add a small `adapterIn` helper. It walks the view tree breadth-first from `overlayContainer` and returns the first RecyclerView adapter of the requested type. The test awaits at least 20 entries and a status that is no longer `Loading`, then asserts `LoadMoreStatus.Complete`. The 20 is only a threshold for the first page having landed. I'm not assuming an exact page size, but 45 extra users should probably exceed it.

Waiting past `Loading` matters. Otherwise the assertion could race the first fetch. The value `Complete` is exactly what the old code got wrong: it would have reported `Fail` here. I'm not writing a test for the error branch now. The fake server would need a way to return an error message for a later page, and that probably still needs a look.